The card-entry view is very hard to read and maintain because almost all of its public state and helpers have one-letter or misleading names. Paints, the display state, the number strings, the expiry x, the pressed flag and methods like the flag check or cursor move are called H, J, w, R, f0, T, k, b and so on, while the active field is called cardTypeName. The animation listener, the clipboard handler and the tests all reach into these names. I want every member to have a name that says what it is, with no change in behaviour.

Today EditCard keeps six Paints named H, J, K, L, M and O, whose meanings exist only in a doc comment. The display state is the int w, the number strings are R, S and f0, the collapsed expiry's x is T, and the press highlight is P. The active field is cardTypeName, even though it holds an EditCardField and not a card type, and the Fields holder is lp. The methods are just as opaque: k checks a flag, y and f set or clear one and redraw, D sets the active field, B and l start and stop the cursor blink, z collapses the number, v lays it out, h gives the expiry's x, and the statics e, d, c, b and a set alphas, move the cursor and open the actions. H is both a Paint field and a method taking a field, which Java allows but which misleads readers.

The cause is naming, not logic. So the plan is a pure rename. Each member gets a name that matches its doc comment. The paints become numberPaint, cursorPaint, hintPaint, datePaint, cvcPaint and markPaint. w becomes state; R, S and f0 become numberText, spacedNumber and lastFour; T becomes dateX; P becomes pressed; cardTypeName becomes activeField; and lp becomes fields. The methods become hasFlag, setFlagAndInvalidate, removeFlagAndInvalidate, setActiveField, onRowShown, startBlink, stopBlink, collapseNumber, layoutNumber and dateStart. The statics become setHintAlpha, setDateAlpha, setCvcAlpha, moveCursor and openActions. The doc comments that spell out letter meanings can then just say what they hold.

I could also replace the numeric flags (32, 64, 128, 256) and the state ints 0 to 3 with named constants or an enum. I am leaving that out on purpose. It touches every comparison, and a rename that stays mechanical is easy to review for behaviour drift. The values and conditions stay exactly as they are.

One spot needs care. onDraw already has a local float named dateX, computed from the expiry-x method. Once T becomes a field called dateX, that local shadows it. This is harmless because the local is read right after it is set, but I need to make sure nothing inside onDraw meant to read the field. The same goes for tap, which must read the field dateX, and for the place that assigns T, probably in the animation listener's end step, which needs its new name.

The other files follow. EditCardAnimListener uses O, w, y, f, e, d, c, R, S, D, b, H, k and their siblings through local aliases such as editCard and editCardB. I can drop those aliases and use card directly. Its comments that mention R, S, f0 and "k(128) is false" should use the new names or say "flag 128 is clear". The Kotlin ClickHandler reads editCard.lp and editCard.cardTypeName for cut and copy, so those become fields and activeField. I will also drop its unused MathContext import while I am there. The remaining callers probably include other listeners and the actions view, and all of them need a look.

The tests should show that nothing changed except names. The clipboard test checks that tapping the collapsed number returns to CARD_NUMBER, that a paste that fills the number moves on to EXPIRE_DATE, and that cutting the expiry puts "12/25" on the clipboard. The animation test checks that state is 2 while the mark runs, then 3 with numberText "1234" after collapsing. It also checks the cursor paint's colour across the blink timings. Only the member names in those assertions should change; the expected values stay the same.